The activity data factory no longer compiles. The per-activity data classes (MCP, MCQ, bubble, number grid, cloze, MCA, text sequence, fill, match, locating, spot-errors, sentence fragments, oral reading, role play, open question) now expose their parsing entry points differently. Some no longer sit behind a separate `FACTORY` or `factory` holder, and several have been renamed. The factory still calls the old forms. It needs to build against the current data class APIs while sending every activity type to exactly the same data type as today, so lessons keep loading as they do now.

The factory is one `when` over `ActivityType.Enum`. Each branch parses the raw `activity` together with `assets` into a type-specific data object and wraps it in `ActivityData` with a matching `ActivityDataType` tag. The calls into the data classes are inconsistent. Some go straight to a companion `create` (`MCPData.create`, `McqData.create`, `ClozeData.create`), some go through an uppercase holder (`MCAData.FACTORY.create`, `RentaDexData.FACTORY.create`, `SentenceFragmentsData.FACTORY.create`), and some go through a lowercase one (`FillData.factory.create`, `LocatingData.factory.create`).

The data classes have been reshaped so that these entry points no longer match. The same pattern shows up in the neighbouring code: `ScoreReport.FACTORY.parse` becomes `ScoreReport.parse`, `FlutterPrefs.instance.getLong2` becomes `FlutterPrefs.getLong2`, and `PresentReadingData.create` becomes `PresentReadingData.fromActivity`. The intermediate holder objects are gone and the functions now sit directly on the class. Every call site has to follow, and this factory is the main one for lesson activities.

I am tempted to make every call here use a single name. The names are set by each data class, though, not by this file. `MCPData`, `BubbleData`, `NumberGridOptionData`, `ClozeData`, `MCAData`, `MatchData`, `LocatingData`, `OralReadingLessonData`, `RolePlayData` and `OpenQuestionLessonData` use `fromActivity`. `McqData` and `TextSequenceData` use `parse`. `FillData`, `RentaDexData` and `SentenceFragmentsData` keep `create`, but now on the class itself. So I call each class by the name it declares. I am also not reintroducing `FACTORY` or `factory` shims to keep the old call sites alive, because that would leave two ways to reach the same parser. Renaming across the data classes for consistency can happen later if anyone wants it.

The routing itself must not move. `MULTI_CHOICE_QUESTION_7` still goes to `BubbleData` with `BUBBLE`, as its comment says. `MULTI_CHOICE_QUESTION_4B` still goes to `NumberGridOptionData` with `NUMBER`, while 4A stays in the `McqData` group. `CLICK_AND_DRAG` still pairs `FillData` with the `CLICK_AND_DRAG` tag. `MULTI_CHOICE_QUESTION_5` and `AUDIO_MATCHING` still share `MatchData`. Every call keeps the `(activity, assets)` argument order. I only touch the call expressions and leave the `ActivityDataType` values as they are. `BubbleData`'s missing space after the comma is cosmetic and I leave it. I still need to confirm that each renamed function has the same signature and failure behaviour as the old `create`. In particular, a malformed activity should throw, or not throw, exactly as before. A rename that quietly changed validation would show up as lessons failing to load.

A few branches in this `when` are not on my list, and I should check that they do not also call an old holder form. Beyond this file, I need to search the project for any remaining `FACTORY.create`, `factory.create` or old `create` calls on these classes, in tests, previews or other factories such as `PresentDataFactory`. Otherwise the build will break somewhere else.

A test should feed one representative activity per `ActivityType.Enum` value through the factory. It should assert the resulting `ActivityDataType` and the concrete class of the payload. The 7→bubble, 4B→number-grid versus 4A→MCQ, and click-and-drag→fill mappings need explicit cases, since their names invite mistakes. A malformed-input case for at least one renamed parser would check that errors still surface the same way.